When the daily air-quality notification or the home-screen widget opens the app, it lands on the map but not on the station that triggered it. Users then have to find and tap that station themselves. Tapping a notification or the widget should open the app straight to that station's info pane. Map tests should also check what a tap on a station marker actually does, which is bring up that station's info pane, and not just that the marker exists with the right title.

MapsActivity wires up several observers in its setup: theme, location, onboarding and auth state. Nothing there reads the station id that the notification or widget puts on the launching intent under "notificationStationId". So the id is ignored and the map opens with nothing selected. MapsViewModel probably already has an OnNotificationClick event that leads to the station info. I plan to read the extra and treat 0 as meaning "none", then send that event through mapsFragment.mapsViewModel.setEvent. I wrap the send in withStarted inside lifecycleScope. The fragment and its view model have to exist and be started before they can take the event, and firing straight from creation could hit a fragment that is not ready. While touching this setup I also launch observeAuthUiEffects alongside the other observers.

On the test side, markersShowTheStationsInView only checks a marker title today. I want it to find the single marker titled "• B-1 Bucuresti Nord" and project its position to screen coordinates through googleMap's projection. Then it sends ACTION_DOWN and ACTION_UP to the map view, a few pixels above the anchor so the touch lands on the icon. After that it waits until the navigation model's mapInfoState replay cache holds a StationInfo for stationId 1. That exercises the real tap path, not just how the marker is drawn.

A new test builds MapsActivity from an intent carrying notificationStationId 3. It waits on the same replay cache and asserts it holds a single StationInfo for station 3. Because it uses single(), the test also fails if the replay cache holds more than one value. MapFragment.navigationModel(fragment) is how both tests get at that state. I still need to confirm it is reachable from the test package.